When a formatted number exactly fills its column width, it is printed with no leading blank. In tabular LPT output it then runs straight into the preceding column. Numbers should always keep at least one separating blank, with fewer significant digits used when needed.

Right now formatDouble formats the value via JNUtilities.formatDouble and reduces significant digits only while the string is strictly longer than width. Then pad right-justifies it. A string whose length equals width passes untouched and fills the field completely, so adjacent fields in a row touch and become hard to read or parse. The cleanest fix is to change the loop condition to also shrink when the length equals width. That reserves one blank without altering pad or making every caller pass a larger width.

Edge cases: the loop stops at digits 1. A value that still does not fit then stays full width or wider, as it does today. Values already shorter than width are unaffected. The doc comment needs updating to state the one-blank guarantee. Callers should probably be checked in case any relied on exactly-width output. A test should pin down that a value whose formatted length equals width comes back with a leading space and fewer digits.